The meeting files screen still relies on the in-house list adapter (ExpandableAdapter and ItemList), on our own ToastUtils wrapper, and on the old startRefresh call on the refresh layout. Other meeting and notice screens are moving to FastAdapter, Blankj's ToastUtils, the app.ui.common item decoration and autoRefresh, so this screen is now the odd one out and may stop compiling once the old helpers go away. It should do what it does today: pull on open, show the file list, and show the same toast texts when a request fails.

The meeting files activity builds its list from an ItemList of ItemModel items, wrapped by ExpandableAdapter.create. When a request comes back, it appends the fileList it takes out of MeetingFile with addItems. It kicks off the first load with refresh_layout.startRefresh(). It reports a non-success response through ToastUtils.showToast(response.desc), and an HttpException through ToastUtils.showToastFormat with the code and message. Any other Throwable is only printed. The item decoration extension is imported from app.core.main.ext. Sibling screens such as UnitFeedUserActivity, MeetingInfoFragment and NoticeConditionMoreActivity are being moved to a shared set of APIs, and this file has to follow so that everything builds against one set of libraries.

I keep the screen's structure and swap each dependency for its counterpart, matching what the siblings use. The holder becomes ItemAdapter<IItem<*>> and the adapter becomes FastAdapter.with(itemAdapter). Appending becomes itemAdapter.add(fileList). The first load uses autoRefresh(), the layout API the other screens call. Toasts go through com.blankj.utilcode.util.ToastUtils: showShort for the server's desc, and showLong for the HTTP error text, which is the same call UnitFeedUserActivity uses for that message. addDefaultItemDecoration now comes from app.ui.common. I don't want to add a local wrapper or keep any of the old helpers alive, because the point is to drop them.

One edge case is the element type. add(fileList) only compiles if the entries of MeetingFile.fileList are IItem implementations. If that model still extends the old ItemModel, it needs a look and probably has to move to FastAdapter's item base class in this same round of changes. The early returns when data or fileList is null stay as they are, so an empty or partial response still just shows the empty view. Stopping the refresh indicator on that path also still needs checking, since the siblings now call finishRefresh. Whatever clears the list in onRefresh also needs a look, because ItemAdapter uses clear().

A test should open the screen and check three things. First, the pull starts automatically. Second, the returned files appear as rows. Third, a non-success status shows its desc as a short toast, while an HTTP error shows the "服务器错误" code-and-message toast.